In the collected-news activity, the inner ListView field is named `listView2`. It sits next to the pull-to-refresh wrapper `listView`. The name does not say what the field is, so a reader has to check the doc comment or the assignment to learn that it is the refreshable view inside `listView`. It is used when the list is set up, when the adapter is built, and when row views are found. Please give it a name that shows its role. Behaviour must stay exactly the same. The only goal is that this screen is easier to read and maintain.

Right now the activity keeps two list references. One is `listView`, the pull-to-refresh container. The other is `listView2`, which holds whatever `listView.getRefreshableView()` returns. The second one does the real work. It gets the touch listener, an empty `BitmapDrawable` selector, the adapter and the item click listener. It is passed into `NewsListAdapter` or `CardNewsListAdapter` in `createAdapter`. `getItemViews` also uses it to find a row child from the header count, the position and the first visible position. The doc comment on the field already calls it the "Inner ListView taken from listView". So the plan is to rename the field to match that description, `innerListView`. I am not folding it into repeated calls to `listView.getRefreshableView()`. Keeping the field avoids repeating those calls and keeps the row-offset maths in `getItemViews` easy to read.

The field is private, so the rename stays inside this file. I need to update every use: the declaration, the setup block, both branches of the ternary in `createAdapter`, and the null check plus the three method calls in `getItemViews`. A subclass that overrides `createAdapter` cannot reach the private field, so that does not change. The existing doc comment still fits the new name. I will still search the whole project for any reflection or string use of `listView2`, though I don't expect any.

Behaviour must stay identical. The null guard in `getItemViews` keeps the same condition. The child index calculation stays as it is, and it still returns views only when the row is on screen. Nothing more needs to change. A test here is mainly a build check. If a test opens the activity, it can confirm that item clicks still arrive and that `getItemViews` still returns the right row views when the row is visible.